The Robolectric test suites use different names for the same two helpers. The meal tests call until(...) to poll for a condition and started() to take the next launched activity intent. The friends and groups tests call await(...) and next() for the same jobs, and nextStarted() also appears in places. Anyone moving between these files has to remember which spelling each base class uses, and a new test can easily use the wrong one. The suites should use one shared vocabulary: one name for waiting on a condition and one for taking the next started intent. Test behaviour should stay exactly as it is.

In the meal decoding tests, every wait goes through until(description, condition). That covers the meal fragment appearing, the collect button text flipping between "取消收藏" and "收藏该密语", the toast "密语不存在或已被撤销", list item counts in MyMealAct and CollectAct, and the PreViewAct banner becoming visible. Each launched intent is read with started(), for example ChatAct, VideoPlayerAct, ShareFriendsNewAct and MemberAct. The friends and groups tests do the same things with await(...) and next(). FriendsTest already uses nextStarted() in at least one place. So the naming has drifted between the two base classes, MealsTestBase and FriendsBase, and it is now inconsistent even inside a single file.

I'm settling on waitFor for condition polling and nextStarted for the launched-intent accessor. I prefer nextStarted over started or next because it says two things the other names don't: it consumes the next intent, and that intent is a started activity. A bare next() reads like an iterator. I prefer waitFor over until and await because await clashes with common concurrency and Awaitility vocabulary, and until reads oddly as a standalone call. The argument order stays the same, a label followed by a boolean supplier, so every call site changes only the name.

I could keep the old names as deprecated aliases. I'd rather not. These helpers live only in test code, and keeping aliases would leave the same drift in place for the next test author. I'll rename them outright and update every caller, in this file, in FriendsTest, GroupsTest, CreateMealTest, and any other test class that still uses the old names.

The helper definitions need a look as well. Wherever until, await, started and next are declared, in MealsTestBase, FriendsBase or probably a shared parent, I'll rename them or consolidate them into one implementation. If both base classes carry their own copy, the cleanest result is a single definition in a common ancestor. I need to confirm the semantics match before merging them. Both waits should probably run the main looper and fail with the label when the timeout passes, and both intent helpers should pull the next started activity and probably fail if there is none. If the timeouts or idling behaviour differ, merging them could make some tests flaky, so I'll compare the bodies before unifying.

One edge case is lambdas that write into captured arrays, such as found[0] in decode. Renaming doesn't affect them. Another is the places that call idle() right after a wait, in the UndoMealDialog and PreViewAct tests. Those calls stay as they are.

This is a pure rename, so no new test is needed. The existing suites are the check. They should compile and pass unchanged, and a search for any remaining call to until(, await( or next() in the test sources should come up empty. The failure messages still carry the same labels, such as "the meal hidden" and "one left", so diagnostics stay as readable as before.